The splash screen cannot hand its progress-animation helper directly to a coroutine launcher as the block to run. It has to wrap the helper in a lambda. The helper should be usable as the launched block itself, so the splash can start the progress loop on the IO dispatcher without glue code.

StartAnimCoroutine currently holds the SplashFragment and exposes startAnim as a suspend extension on CoroutineScope. It mirrors the animation progress into the progress bar and label until the end is reached. A caller has to open a scope and call startAnim inside it, so the class cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The signature of launch on the IO dispatcher is probably the place that wants that. I plan to have the class implement that function type and override invoke(scope) to call scope.startAnim(). The loop's body stays as it is, and ensureActive and withContext still run against the launching coroutine's scope, so cancellation keeps working.

One option would be a companion factory that returns a lambda. That adds indirection and keeps the same wrapper. Implementing the function type is the smallest change. SplashFragment's launch site still needs a look so it passes the instance directly. A test should check that invoking the object on a scope drives startAnim there, and that cancelling the launched job stops the loop.